The goods spec dialog cannot build: it asks whether the user is logged in through a login check that the project does not provide. The goods detail screen now opens this dialog to choose specs before adding to cart, so it has to compile. It should show cart and buy buttons and allow favouriting only for logged-in users.

GoodsSpecDialog2 calls LoginManager.getInstance().isLogin() in three places. The first, at setup, decides whether the add-to-cart and buy-now buttons show or the close button does. The second guards collectGoods on the ll_collect click. The third runs after the stock text is set for a chosen product, where the cart and buy buttons show only if the product's number is above 0. No login manager exists for these calls to reach, so the dialog cannot compile. GoodsDetailNActivity is about to import and open the dialog, so it has to compile now.

I am adding a small singleton, LoginManager, whose isLoggedIn() reads the boolean the login screens store under "prefer_login_status". I am naming the method isLoggedIn rather than keeping isLogin, and renaming all three call sites, since the class is new and has no other callers tied to the old name. The logic in each branch stays the same. The logged-out path also needs checking: the buttons should stay hidden and favouriting should not call collectGoods. A test should set the pref flag both ways and check that the button visibility and the collect guard follow it.